Spreadsheet min() and max() return the wrong values today. min() keeps the larger number, and max() is wired to the same logic. Each function needs to keep its own value: min the smaller, max the larger. Otherwise formulas built on them silently give wrong totals.

Right now MinCombiner compares the two evaluated operands with compareNumber and keeps alpha when the result is >= 0, so it actually returns the larger value. In CurrencyFunctions the "max" branch also reduces with a new MinCombiner, which means max gets that same larger-picking behaviour and only looks correct by accident. I could simply point max at the existing combiner, but then min stays wrong and the two names stay swapped. The better fix is to flip MinCombiner to <= 0 and add a separate MaxCombiner that keeps the >= 0 comparison. On a tie, both still return alpha. When the operands do not reduce to NumericConstants, both still fall back to a Sequence of the unevaluated operands.

The "max" branch then has to construct MaxCombiner. In the sheet test I want to check each combiner on its own with constants 2 and 3, passing them in the order where a swapped comparison would pick the wrong one. Calling toString on the results should give "2" for min and "3" for max. A null visitor is probably fine for constants, but that still needs a look in derivativeIn.